The section pager classes are split across inconsistently named packages. ApplyItemsRunnable imports its page type from the unclear `flipboard.gui.c`, while sibling classes use `flipboard.gui.pager`. Page list code should come from one clearly named package with a descriptive page-entry type, so section classes agree and stay readable.

Today ApplyItemsRunnable imports `PageItem` and `SectionPageList` from `flipboard.gui.c`. It binds a SectionLayout, adds it through `currentPageView.addPage(addAtIndex, sectionLayout)`, and sets `pinned` on the returned entry when the group has a next page. ApplyGroupsTask, RebuildPageBoxTask and AudioStateListener reference the same classes through `flipboard.gui.pager`, and TabletSectionView uses `flipboard.gui.c`. So the package layout is inconsistent, and `c` says nothing about what lives there.

I'm consolidating into `flipboard.gui.flip`, with the entry type called `PageHolder`. For this file that means two imports and the declared type of the local returned by `addPage`. Behaviour must not change. The `pinned` field and the `addPage` return type still need checking once the moved class exists, along with the `refresh`, `marked` and `getView` members the sibling files use. Every other importer of the old packages needs the same update, and a clean compile is the main check.